Three workspace features need screen-level tests: a top-bar snapping switch, caret placement when reopening a text, and a frame-time readout on the stage. Today snapping cannot be switched from the top bar. Reopening an existing text does not reliably put the caret after the text, so typing can land in the wrong place. The frame time can only be shown as a status badge over the stage if a setting turns it on. Tests should confirm that the "Snapping" switch flips snapping both ways and that reopened text is typed onto at its end. They should also confirm that the frame-time badge appears only while its setting is on.

The text bar currently passes `vm.editingText()` as a plain String to `OutlinedTextField`. The field keeps its own selection, so when I reopen a finished text the caret probably sits at the start and new characters go in front. I am moving the bar to a `TextFieldValue` that is remembered per `vm.textEdit` and starts with the caret at the end. When the view model's text changes from somewhere else, such as an undo, the bar falls back to a fresh value with the caret at the end. The top bar is getting an icon action titled "Snapping" that toggles snapping. `StageBadges` is getting a "Frame time" line. For that line to refresh, `frameMs` has to become observable state rather than a plain var.

The screen tests should cover each of these as a user would meet them. For snapping, I click the node with content description "Snapping" twice. After each click I check that `AppSettings.snap` and `vm.state.snap` agree: both false after the first click, both true after the second. This assumes snapping starts on, and it leaves snapping on at the end. For text, I create one, type "Hello", end the edit and begin editing the single element again. Then I type " world" through the node that has a set-text action and expect `vm.editingText()` to be "Hello world". Typing through the real field is the point, since calling `typeText` directly would skip the caret entirely.

For the badge, I assert that no node containing "Frame time" exists, turn the setting on and assert that it now exists. `AppSettings` is shared between tests, so I set the frame-time setting back to off at the end, the same way the existing dock test restores the timeline to the bottom. The badge text carries a number, so I match by substring.